In the synchronized-reading chapter screen, every tap that requests a text's count result makes the reply handling run again. On a second tap the previous text's result is delivered straight away, and later replies are handled more than once. Each request should be handled once, with its own data only.

Right now every call to this loading path runs viewModel.loadCount(paramMap) and then attaches a fresh observer to viewModel.countResult. Because it is a LiveData, a newly attached observer that is active gets the last stored value at once. So on the second tap, onReadResult runs with the former text's reply before the new request finishes. Observers also pile up, so each later reply reaches every one of them. The simplest fix is to attach the observer only when countResult has none, which gives one observer for the activity's life. It reads curReadOrDialogState when a reply arrives, so it still picks up the type set for the current tap.

I need to check that the observer lambda uses no tap-local values. After this it captures only what the first call saw. Also, hasObservers() counts observers from any owner, so I should confirm nothing else observes countResult. A test should tap two different texts one after the other and check that onReadResult runs once per reply, with no early delivery of the first text's data.